PageTransition and SchemeNavigator are imported from several different packages across the app (md, bc, transition, scheme, router, app.navigation and others). This breaks or confuses the build. Every caller, including this fragment-based screen, should import both from one consistent navigation package.

This file currently pulls PageTransition from bc and SchemeNavigator from md. Elsewhere the same two classes are imported as transition.PageTransition, page.PageTransition, scheme.SchemeNavigator, router.SchemeNavigator and app.navigation.SchemeNavigator. A few files already use navigation.SchemeNavigator. These are probably meant to be the same classes, and a single home is needed so that every import resolves. I am settling on the navigation package because some callers already use it. In this file I only change the two import lines. The call sites keep their names and should compile unchanged, assuming the members are identical, which I still need to check.

Other files need the same update. The route interceptor moves into app.route as its own interface. CommonMethods.normalizePath becomes getPageName. ARouter helper wrappers are replaced with ARouter.getInstance(), and some splash routes point at /launcher/splash instead of /launcher/splashScheme. I should grep for any leftover old package names. A compile of the whole project is the real test here. A quick navigation smoke test should confirm that scheme links and page transitions still work from this screen.